The Robolectric UI tests carry planning references in their comments, such as "issue 23", "Job 42" and step numbers like "62.". These mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so the tests read clearly and do not depend on a numbering scheme that may drift.

In CombatTest the class Javadoc calls the battles "(issue 23)". The step comments begin with "62." and "64.". The sibling tests have the same labels: PkTest and ShortcutTest with "63." and "65.", TradeTest with "Issue 20" and "Job 42/44", SystemTest with "Job 66" to "Job 70", and WorldTest with "14." to "20.". These numbers point at an outside plan, not at the code. They also leave odd gaps across files, such as 62 and 64 here with 63 elsewhere, which suggests missing steps when there are none.

I will only strip the prefix and keep the descriptive text as it is. Where a comment then begins a sentence, I capitalise it, as with "Rankings." and "The system icon". Renumbering within each file is an option, but it would go stale again. Nothing executable changes: the touches, waits and assertions stay exactly as they are. No new test is needed, but the suite should still compile and pass. A grep for leftover "Job ", "issue" or numbered-step prefixes in the other test files is worth running.